The optimizer rewrites that push a UNION ALL through joins sharing a common side, and that merge an Expand into the Expand below it, can produce wrong plans. When the second branch selects its columns in a different order than the first (for example uy.b, uy.k against ux.k, ux.a), or joins on a different expression (uy.k + 1 = uc.k against ux.k = uc.k), the union is still pushed through the join. The merged join then applies the first branch's condition to the second branch's rows, which can return wrong results. These unions must keep their two joins.

Expand merging also has to stay correct and still collapse into one Expand when the distinct aggregates are constants or contain nested expressions such as grouping(g).

PushUnionThroughJoin checks several things before it rewrites: the two joins share a common sub-plan, their conditions line up through conditionColumnMapping, the column projections can be unified, and the common side reaches commonTableThreshold. The new join keeps the first child join's condition, and that condition reads the new Union's columns by position. conditionColumnMapping only checks that the same keys exist and that each key has the same number of partners. It never checks which partner expression goes with which key. So a second branch that swaps its projected columns, or joins on uy.k + 1, passes every check and gets rewritten into a plan with the wrong condition.

I want to test the thing that actually matters: the first condition, read through the new Union, must equal the next condition. Making conditionColumnMapping stricter would not do this, because it works on a map keyed by column and loses position. Instead I will rebuild the two new Unions with moveProjectionsToNewUnions, using each child's Project list (or Nil when the child is not a Project). I then line up newUnion1.output plus the first common plan's output against the matching columns on the next side. Each attribute in the first condition that appears among those columns is replaced by the next side's column at the same index, and the canonicalized result is compared with the next join's canonicalized condition. A column that appears twice is resolved by indexWhere to its first position, which is how the join binds it. A missing condition compares as None on both sides. I will add this as one more conjunct in the eligibility check. I will also update the old comment, since partner expressions are now checked here.

For Expand merging, the upper Expand's projections have to substitute the lower Expand's columns wherever they occur, including inside nested expressions, and not just as top-level references. The merge rule still needs a look so I can confirm where that substitution happens.

The union test uses small views whose key ranges do not overlap much. It covers both failing shapes, the swapped projection and the shifted join expression, and asserts that two Joins remain with pushUnionThroughJoinEnabled set. The expand test runs CUBE(g, h) with constant distinct aggregates, and with count(DISTINCT grouping(g)) next to count(DISTINCT a), and asserts that exactly one Expand remains.